Code across the activities that needs the signed-in user calls a base-class accessor named `getUser_2()`. The name does not say what it returns, and the "_2" suffix hints at an alternate or second user when there is only one. That makes screens like group management harder to read and review. I want every caller to use one clear, descriptive accessor for the signed-in user. Behaviour must not change: the same user id and token should feed role lookups, leader updates, member deletion and requests.

In this group-management activity, the current user's id is read through `getUser_2().getId()` in five places. `onCreate` uses it to look up the role via `AllUserDBClient`. The set-leader branch of the result handler uses it in both the non-empty and empty `member_uids` paths before `clearLeader`. The 325 transfer case uses it to build the uids array for the role table. The background task that deletes members uses it before `deleteUsers`. Nothing here is broken at runtime. The problem is the name, which says nothing about "the signed-in user", and the same call is spread through many other activities.

I will rename the accessor to `getCurrentUser()` and update every caller, not add a second accessor next to the old one. Keeping both would leave two names for the same thing, and new code would keep picking the old one. A full rename also lets the compiler find any caller I miss. The base-class definition probably changes along with these call sites, but it still needs a look to confirm the rename happens there and nowhere else. Other screens such as history search, the OKR and announcement stores, the community web view and the group file list switch in the same way, including the `getToken()` use in the file list.

Each edit here swaps one call for the other and keeps the `.getId()` that follows. So the local role lookup, the leader clearing, the transfer role update and the member deletion should stay keyed on exactly the same id. The first check is that the project still builds with no remaining `getUser_2` references. After that, a test should confirm the role lookup, leader clearing and member deletion still use the signed-in user's id as before.